In InfoListOrderNotSend, the list that holds the not-yet-sent customer card orders is named lstProduct, yet it holds Obj_ECUSTCARD records, not products. This misleads anyone reading or maintaining the screen. It should be renamed to reflect what it actually contains, with no change in behaviour.

The activity keeps a private ArrayList<Obj_ECUSTCARD> called lstProduct. onCreate creates it, and FillGrid clears it, reassigns it from ObjCustCard.getDataStatusNotSend(), and loops over it to fill lstGrid with maps holding OrderNo and custID. The name suggests product items, but the elements are customer card records. That name was probably carried over from another screen, and it makes the grid code harder to follow. I'll rename the field to lstCustCard so it matches the element type and sits naturally beside ObjCustCard.

The field is private, so the rename stays inside this class. I need to update the declaration, the initialisation in onCreate, and the clear, reassignment and for-each loop in FillGrid, and then check the rest of the file for any other use. I'm deliberately leaving the existing logic alone. FillGrid still clears the list and then replaces it with whatever getDataStatusNotSend returns. No test is needed beyond confirming that the class compiles and the grid still shows the same rows.